In the "I want to join" screen's meet-up (yueban) popup, the ListView that shows the companion list is held in a local variable named after the unrelated crowdfunding (zhongchou) feature. That misleads readers of the popup code. The variable should be named for what it actually holds.

The popup method inflates its content view and calls yueban(contentView). It then looks up the list with findViewById(R.id.lv_yueban) and stores it in a final local called lv_zhongchou. Later, inside a response callback, that local is used to set an AboutWithPpWindowAdapter built from the data after its first element is removed. The view ID, the adapter and the surrounding comments all concern yueban. Only the variable name points to the crowdfunding list, so anyone reading or changing this code could think it touches a different view.

I'll rename the local to lv_yueban to match the view ID and the feature. The rename has to cover both the declaration and its use inside the anonymous callback. Because the callback captures the variable, it must stay final. Nothing else changes: the lookup, the adapter setup and the data handling stay the same. This is a pure rename, so compiling is the real check. The existing popup behaviour of showing the list should still work with no new test.